The side menu's library views query the media index and never close the cursors they get back. Our test host hides this by switching off CloseGuard when storage is mounted, so the leak goes unreported. We want every media query the app makes to be closed, and the tests to check that instead of suppressing the warning, so future leaks get caught.

Right now mountStorage calls dalvik.system.CloseGuard.setEnabled(false). The comment says the side menu leaves its media cursors to the garbage collector, so the host just turns off the reporting. That hides a real resource leak in the app. The fake Media provider's query builds a new MatrixCursor for each call and returns it, and the host does not track it anywhere. I want the test host to stop hiding the leak and check it directly. Leaning on CloseGuard reports is the other way to do it, but those only show up at finalization, which is nondeterministic. A list that records every cursor query hands out can be checked at a known point.

So I'll drop the CloseGuard line and add a static cursors list on Media. The cursor is recorded before the early return for non-"external" URIs, so those get counted too. The reset that clears images and docs also needs to clear this list, or one test's cursors would carry into the next. The app code that queries the library counts and lists probably has to close its cursors, and that still needs a look. The test should let the library load settle, then assert that every recorded cursor isClosed.